Dialogs across the app still go through the in-house Dialog2 wrapper, which lives under inconsistent packages. We want every dialog, including the loading dialog held by PlaylistItemsLoader, to use Material Dialogs directly, so there is one dialog API to maintain.

PlaylistItemsLoader keeps a mutable dialog field typed as Dialog2, imported from dialogs.Dialog2. Other files import the same-named class from app.dialog or app.dialogs, which is confusing. The wider move to MaterialDialog is happening elsewhere: confirm handlers are becoming MaterialDialog.SingleButtonCallback with onClick(dialog, which), builders use content, positiveText and onPositive, and the sibling PlaylistLoader already retypes its field and calls dismiss() on it. To match, I'm changing the import and retyping the field to MaterialDialog here.

For this file, only the import and the field type change. I still need to check every place that assigns this field or calls it, such as show and dismiss, and probably a hideLoading-style method guarded by a timeout handler, so those compile against MaterialDialog's API. I also need to confirm nothing else in the project still passes a Dialog2 into it. A test should pin down that the loading dialog still appears while items load and is dismissed on completion or timeout.